The task set screen no longer matches the shared app code it is built on. It still imports images through `MR` and uses a timer widget name and style value that the rest of the app has dropped, and it hands the bottom sheet a callback parameter name that does not fit the sheet API in use. The screen should compile against the current shared resources and widgets again, and keep its back arrow, sub-task timers and sheet-dismissal behaviour.

Right now this file draws the top bar's back image from `MR.images.back` in `TopNaviBar`. It shows a sub-task's timer with `RefresherWidget` styled as `TaskDurationWidgetStyle.DEFAULT_VALUE`, and it passes `confirmValueChange` to `rememberBottomSheetState`. The device-setup screens are moving their images onto `AppResources.ImageResources` with `drawableResId`. This file should follow the same pattern rather than keep its own `MR` path. So I import `vm.AppResources` and use `AppResources.ImageResources.rowArrow.drawableResId` for the back row. The timer call becomes `TaskDurationWidget`, which this file already shares a package with through its style type, and the style becomes `TaskDurationWidgetStyle.SMALL`. That suits a compact sub-task card, and I need to confirm the value exists. For the sheet, `rememberBottomSheetState` takes `confirmStateChange`, so I rename the argument and leave the lambda as it is. It still launches dismissal in its own coroutine when the target is `Collapsed`.

The widget keeps its `refresher = icon` argument, and it only appears when `icon` is non-null, so cards without a refresher still show no timer. I still need to check that `TaskDurationWidget` accepts a `refresher` parameter, and that `rowArrow` is the right image and not a close icon. Once nothing else uses `MR` in this module, the generated resources dependency can probably go. A screenshot or UI test should pin the back arrow drawable and the small timer on sub-task cards. It should also cover collapsing the sheet, which must still close the task panel after the delay.